On the AI writing screens, if the user sends a request and leaves the screen before the reply comes back, the late reply can crash the app or try to open the result screen or a dialog from a page that is gone. The reply should still count toward the user's free-use tally, or trigger the usual resync, but it should open nothing and show nothing once the user has left.

In CreateFragment's chat reply callback, a successful reply either bumps the "ai_limit" pref via PrefsHelper (when getAiLimit() is -1) or posts the "ai_sync" refresh event. It then calls ResultActivity.start with getActivity(). A 400 reply builds a message and calls CommonUtils.showDialog with getActivity(). Any other code toasts with getActivity(). Nothing checks whether the fragment is still attached. After the user leaves, getActivity() returns null, so both the pref write and the UI calls run against a dead host. The counting must not be lost, so I switch the pref calls to MyApplication.getInstance(), which outlives the fragment. The UI calls I gate behind isAdded(). I keep the count outside the guard on purpose: the server has already used a turn, so the local tally should match it.

OriginalFragment has the same shape, using requireActivity() and "wyc_limit", which would throw instead of returning null. It needs the same treatment. For the 400 and fallback branches I fold isAdded() into the branch condition. A detached 400 then drops into the next branch, which is guarded too, so nothing shows. A test should start a rewrite, destroy the activity before the reply, wait for "ai_sync", and assert that no activity was started.